ThumbnailsUtil's two accessors, MapPut and MapgetHashValue, have awkward names that describe the map underneath rather than what they do. That makes every call site in the adapters and the folder fragment harder to read. They should have clear names saying they store and look up an image's thumbnail. Behaviour must not change.

ThumbnailsUtil keeps a static map from media-store image id to thumbnail path. MapPut fills that map. MapgetHashValue returns "file://" plus the stored path when one exists for the id, and otherwise returns the image's own path. The names tell a reader about a hash map and nothing about thumbnails, and MapgetHashValue in particular hides the fallback to the original path. I'm renaming them to putThumbnail and getThumbnail and leaving their bodies and signatures alone, so nothing else about loading changes.

The rename has to reach every caller in the same step, or the build breaks. In this file that is the grid adapter's getView. The others are PhotoAdapter, SelectedImageAdapter, and both uses in PhotoFolderFragment: the folder cover lookup and the cursor loop that fills the map. Beyond those, I'll search the project for any remaining references to the old names. No new test is needed, since compiling proves the callers are updated. An existing test of the lookup should still see the "file://" prefix and the fallback to the plain path.